The long-press handler on the billing list in LoketTagihan reads its row views into variables named x, y and z. That makes it hard to tell which view holds the customer name, phone number or customer number. Rename them to match their views, with no change in behaviour.

In onItemLongClick, the row's tv_tagihan, tv_info and tv_kode TextViews are fetched into locals called x, y and z. Their text is then read into taggihan, nopel and id_cust, which go into the Intent for PelangganForm. The comment above explains the mapping to nama_cust, no_tlp and no_cust, but the single-letter names carry none of it. I'll name each local after its view id: tvTagihan, tvInfo and tvKode. That way the lookup and its use read together. The same cleanup is going into TagihanPelanggan, where vague locals like line and s are being renamed too.

I'm keeping the string variables as they are, including taggihan with its odd spelling and id_cust. The extras and the rest of the method may depend on them, and this change should stay a rename only. Nothing else reads these locals, so nothing else needs to change. A quick check is enough: long-press a row and confirm PelangganForm still gets the same extras.